Several local names and one parameter in AiclassManager are misspelled or say nothing about what they hold. Examples are `newVerson`, `mineType`, `updatePackPth`, and the pairs `str1`/`str2` and `arr1`/`arr2` in the version comparison. The Javadoc for `compareVersionName` names a parameter that reads as a typo. These spots sit in the version-check, image-save and upgrade-check paths, and readers have to stop and work out what each name means. Please give them clear, correctly spelled names. Behaviour, log output and the values passed to listeners must stay exactly the same.

The three spots all live in AiclassManager. `compareVersionName(localVersionName, newVerson)` splits both strings on dots. When the segment counts differ, it strips the dots and parses the remaining digits with `Integer.valueOf`. The results go into `str1`/`str2` and then `arr1`/`arr2`. It returns 1 when the new value is larger, 0 when they are equal, and otherwise leaves `holdStatus` at -1. The image-saving method keeps a `mineType` string of "image/jpeg" and uses it as `MediaStore.Images.Media.MIME_TYPE` on the pre-Q branch. The upgrade check reads "PadApkUrl" from the config map into `updatePackPth`. It then prefixes `webDomainUrl`, dropping one leading slash when the domain already ends with one, and passes the result to `verifyListener.onVerified`.

Nothing here is broken at runtime. The problem is readability. `newVerson` and `mineType` are misspellings. `updatePackPth` is a clipped form that hides the fact that the value becomes a full APK download URL. `arr1`/`arr2` suggest arrays but hold ints. `str1`/`str2` do not say which side is which. In a comparison whose whole point is "is the new one bigger than the local one", those anonymous names make the `>` and `==` checks easy to misread.

The plan is a pure rename. The parameter becomes `newVersionName`, which matches `localVersionName` and the Javadoc `@param`. The stripped strings become `localDigits` and `newDigits`, and the parsed values `localNumber` and `newNumber`. `mineType` becomes `mimeType`. `updatePackPth` becomes `apkUrl`. I am keeping the control flow, conditions and return codes exactly as they are. Reworking the comparison logic would mix a behavioural change into what should be a review-at-a-glance cleanup. Parameter names are not part of a Java method's call signature, so callers such as the upgrade check, which passes `localVersionName, newVersionName` positionally, need no edits. Any other call sites of `compareVersionName` probably pass arguments positionally too, but a quick search is worth doing to be sure.

I will leave one thing alone on purpose: the log message text, which still reads " ,newVerson:". Changing it would alter log output that someone may be grepping for. Only the variable it prints gets renamed. I also need to make sure every use of each old name is covered, including `updatePackPth` in both branches of the slash-joining `if` and in both `onVerified` calls. If one is missed, the code does not compile, so the compiler catches it rather than letting it through silently.

Scoping is worth checking. In the upgrade callback, the new local `apkUrl` must not shadow or collide with anything else in that lambda or anonymous class. The `newVersionName` parameter lives in a different method from the upgrade check's local `newVersionName`, so the shared name causes no conflict. Beyond the mutation in the joining step, both renamed locals stay as plain assignments.

A test should confirm that behaviour has not moved. For `compareVersionName`, useful cases are equal versions with different segment counts (expect 0), a newer version with a different segment count (expect 1), an older one (expect -1), and a null or empty input (expect -1). For the upgrade path, a test should confirm that `onVerified` receives the same joined URL as before. That covers a domain ending in "/" with a path starting "/", where there should be a single slash, and a domain without a trailing slash. The save-to-gallery path on pre-Q devices should still insert with the "image/jpeg" MIME type.